The data-access singleton's accessor class is being renamed across the project, and this broadcast receiver for added, removed, enabled and disabled apps still calls it by the old name. It needs to use the new holder so the build stays consistent.

There is also a bug in the same receiver. When a package disappears while its activities are being refreshed, the installed-apps realm is left with an open transaction. The exception escapes without the transaction being cancelled, and later writes on that realm can fail. A vanished package should roll back cleanly, the same way a retry does.

The receiver reaches the data-access layer through `DaoProvider.instance` in four places. It calls `findInstalledByPackage` twice, `removeInstalled` once per activity, and `removeInstalled` with a null activity name once for the whole package. Related call sites in `ActivityUpdateTransaction`, `RealmActionReceiver` and `AppLoader` are moving to `InstanceHolder.instance` at the same time. This file has to switch its import and all four call sites, or it stops compiling once the old class goes away. The method signatures stay the same, so nothing else here changes for the rename.

The real fix is in the per-activity update block. It opens a transaction on `installedRealm` and has two catches. `TransactionRetryException` cancels the transaction and rethrows. A separate `RuntimeException` branch handles other runtime failures. `PackageManager.NameNotFoundException` is a checked exception, so neither branch catches it. It can be thrown when the package is uninstalled between the broadcast and the lookup. It leaves the block with the transaction still open.

I can add it to the existing retry catch as a multi-catch, so it cancels and rethrows the same way. That is cheaper than a separate branch that copies the same two lines. The two types are unrelated, so a multi-catch is legal, and a precise rethrow keeps the declared types. This exception could already leave this block before, so the outer code must already catch or declare it, and the rethrow changes nothing there. I will still check the outer handler to confirm a missing package is only logged and skipped, not treated as a crash.

A test should stub the package manager to throw `NameNotFoundException` while an activity is being updated. It should check that the exception still propagates and that `installedRealm.isInTransaction()` is false afterwards. A second case should confirm that `TransactionRetryException` behaves as before. Beyond that, the code just has to compile against the renamed holder, with no references left to the old name.